The adapter code, including ServiceAdapter, is full of explicit casts that the compiler no longer needs. Examples are casting the result of helper.getView or findViewById to RecyclerView or TextView, and casting each service item to ServiceData. These casts clutter the code, cause IDE warnings and leave imports that exist only for the casts. The goal is to drop them with no change in behaviour.

In ServiceAdapter.convert the code does two casts. It casts helper.getView(R.id.recycle_view) to RecyclerView, and inside the click listener it casts item.getServices().get(position) to ServiceData before passing it to DetailUtils.getDetailActivity. BaseViewHolder.getView is generic on the return type, so the target type is inferred from the assignment. The first cast is therefore redundant. getServices() is probably already typed as a list of ServiceData, because ServiceListAdapter is a BaseQuickAdapter<ServiceData, ...> and is built directly from that list. That would make the second cast redundant too. Once both casts are gone, the ServiceData import is unused and should be removed. Wrapping the code in other helpers instead of deleting the casts would add indirection for no gain.

Behaviour must stay the same. The click still indexes into the services of the same bound row, and a fresh inner adapter is still created on each bind. The same cleanup applies across the other adapters and fragments. In those, getView and findViewById casts go away, along with now-unused ImageView imports and the casts on the generic binding and viewModel fields. A successful compile with no new warnings is the main check. A quick tap on a service item should still open the matching detail.